Two shared helpers have names that mislead readers. The text renderer's "line width" accessor actually gives the vertical size of a text line. The "draw player names" call on the game probably draws the screen's frame overlay. Callers across the screens should read correctly, with no change in what appears on screen.

In the case 3 prompt of this screen, the blinking label is drawn at a y of CricketGame2.screenHeight minus one and a half times textRenderer.getLineWidth() minus 5. Its x is that same value shifted right by 2. The menu and input-queue code also subtract getLineWidth() from image heights and halve the result to centre text vertically. So the value is clearly a line height, and the name invites someone to use it for horizontal measuring. The same goes for drawPlayerNames(3, 4) and its other call sites, such as (-1, 6) and (-1, 7). The name does not describe what the helper seems to do, which is probably to paint the frame.

I am doing a pure rename to getLineHeight and drawFrame rather than adding new wrappers next to the old names. Keeping both names would leave the misleading ones in use. Every caller has to move together: this file, GameMenu, InputQueue, and whichever other screens call these helpers, which still needs a look. The arguments and arithmetic stay exactly as they are. A test or visual check should confirm that the text positions and frame drawing on these screens are unchanged.